Colours across the weather screens are spelled out as raw numbers: rgb triples for white, argb with zero alpha for transparent, hex literals for white and red. That makes the intent hard to read at a glance. The same colours should be written by their standard Android names, and every screen should look exactly as it does today.

In AQIDetailActivity the progress bar's own percent label is hidden by setting its text colour to Color.argb(0,0,0,0), and the description label is made white with Color.rgb(255,255,255). The named constants Color.TRANSPARENT and Color.WHITE give the same int values (0x00000000 and 0xFFFFFFFF), so the rendering cannot change. The comment about hiding the label still holds. The custom day colours, such as rgb(255,132,11), have no framework name, so they stay as they are. Data-driven colours like data._color are also left alone.

The same literals appear elsewhere, so I'm changing them all together: AQIAdapter, HourViewFrag, HourViewFrag48 and WeatherViewFrag. SelfWPActivity's 0xffffffff and 0xffff0000 become Color.WHITE and Color.RED, which needs the android.graphics.Color import there. There is no behaviour to test. A build plus a visual check that the AQI bar text is still hidden is enough.